Video_player_activity is cluttered with casts the compiler does not need. One is the cast around the findViewById result for the video player. The others come from iterating the zip-name-to-folder map through a raw Map.Entry. The raw entry hides the key and value types and brings unchecked-cast noise. This is part of a project-wide tidy-up, and behaviour must not change.

findViewById is generic, so the cast to MyJzvdStd when assigning videoplayer adds nothing. The lines beside it already assign tv_preview_title and cv_playerview without casts. The loop over arraylist.entrySet() uses a raw Map.Entry, so it casts getKey() and getValue() to String by hand. The existing comparison against zip_file_name and the assignment to getkey_value already treat keys and values as strings. I'll type the entry as Map.Entry<String, String>, which probably matches how arraylist is declared; I still need to check that declaration. If it is raw or a different type, the generic entry won't compile, and I would fix the declaration rather than bring the casts back.

The loop logic stays exactly the same. getkey_value is still reset to "" first, then set from the matching entry. Keys stay unique, so at most one entry matches. The null assignment before the value is redundant, but I'll leave it, since this is only a cast cleanup. The same kind of tidy-up runs across the other activities and adapters. No new tests are needed beyond the existing build and a check that a stored folder is still found for a known zip name.